On a coach's page, the "战绩" (record) tab never stops its pull-to-refresh spinner when the record request fails. If the server errors, the spinner keeps turning forever and the user gets no sign that the pull is over. A failed pull on the record tab should end the refresh the same way a successful one does. The test for the coach page should cover this failure case so it does not come back.

Today CoachRecordFragment watches viewModel.isShowLoading and uses it only to swap the visibility of binding.rv and binding.loading. The refresh layout's spinner is probably finished only on the path that delivers data. A failed request emits no data, so nothing calls finishRefresh and binding.refresh keeps refreshing. I don't want to add a separate error observer or edit the view model's failure branch. The cleanest signal is already there: loading turning off means the request is over, whatever the result. So in that observer, when it goes false and binding.refresh.isRefreshing is true, I call finishRefresh. The isRefreshing guard keeps the first load, which is not a pull, from touching the refresh state. On success it probably does no harm if the data path has already finished the refresh. Other tabs may share the same pattern, and that still needs a look.

For the test in CoachProfileTest, I add a helper, pullFails. It opens the coach page for an id whose requests the server fails, taps the named tab, and waits until the record path has been hit. It then finds the fragment of the given class, takes the first SmartRefreshLayout inside its view, and hands it to the existing pull helper with the path. That helper should check that the spinner stops after the pull fails. The helper takes a tab, a fragment class and a path so the other coach tabs can reuse it later.